The order-summary adapter that binds order lines (menu items, combos, discounts, tenders, service charges) no longer lines up with the rest of the app. Its list, constructor and the discount and service-charge lines use older model names, while sibling adapters and the order model are moving to the shared line-item types. Its colours also go through a local helper rather than the standard androidx way. It should build against the same types as the other adapters and resolve its highlight, modifier and adjustment colours exactly as before. Rows must look and behave the same.

Today `MenuItemAdapter` keeps a public `List<OrderLineItem> items`, and its constructor takes that same list type. When binding, it pulls a `DiscountLine` out of `getDiscountItem()` and a `ServiceChargeLine` out of `getServiceChargeItem()`. Every text colour goes through `ColorResolver.resolveColor(context, id)`. That covers the highlight colour for "Px Loyalty Accr" names and for "PI-…**" modifiers, the modifier colour on the zero-price path, and the adjustment colour for discount, tender and discount-item rows. The class also declares `RecyclerView.Adapter<ItemViewHolder>` with an unqualified holder name.

The need comes from drift. `MenuAdapter` is switching its list and constructor to `List<LineItem>`. The order model is renaming its charge types, and the other adapters are dropping their own colour and drawable wrappers (`ColorHelper`, `DrawableHelper`, `DrawableFactory`). If this adapter keeps the old names, the callers that build it from the shared line list cannot pass the same list to both adapters. So I move `items` and the constructor to `List<LineItem>`. I also use `DiscountItem` and `ServiceChargeItem` for the values the getters return. I still need to confirm that `LineItem.getDiscountItem()` and `getServiceChargeItem()` really return those types, and that their inner `getDiscountItem()` and `getServiceChargeItem()` still expose `getName()` and `getPrice()`. I also qualify the generic parameter as `MenuItemAdapter.ItemViewHolder`, so it resolves to the nested holder without depending on an import.

For colours I could keep `ColorResolver` and just fix the types. But every sibling adapter is moving to `ContextCompat.getColor` / `getDrawable` from androidx. Keeping a one-off resolver in this class alone would leave two ways of doing the same thing, so I use `ContextCompat.getColor(menuItemAdapter.context, …)` at each call site and add the import. The one thing I need to verify is that `ColorResolver` did nothing extra, such as forcing a particular theme. `ContextCompat.getColor` resolves against the context's theme on newer platforms and falls back to the resources lookup on older ones. If the old helper did the same, the colours are identical.

The behaviour has to stay as it is. A loyalty-accrual line with a price of exactly 0.0 still gets visibility 4 (INVISIBLE), so it keeps its space. "PI-" modifiers ending in "**" still hide their price. Only the zero-price, non-"PI-" modifier path sets the modifier colour, and the positive-price path leaves whatever colour the view already has. Row kind is still chosen as the first non-null of menu item, combo, discount, tender and service charge. I am not touching any of that logic, only the type names and the colour lookup.

Other code has to follow. Whoever constructs `MenuItemAdapter` must now pass a `List<LineItem>`, and anything that reads the public `items` field must expect that type. I'll search for both. If `ColorResolver` ends up with no callers, it can probably go, but that depends on the rest of the project. The same holds for the old `OrderLineItem`, `DiscountLine` and `ServiceChargeLine` types.

A test should bind one row of each kind and assert the resolved text colour. Highlight is expected for loyalty names and "PI-…**" modifiers, modifier colour for the zero-price plain modifier, and the adjustment colour on both name and price for discount, discount-item and tender rows. It should also pin the INVISIBLE price for a zero-priced loyalty line, and check that the adapter accepts the same `List<LineItem>` instance that `MenuAdapter` is given.